The colour content model is still named `ColorContent2`. The "2" reads like a leftover version suffix and tells a reader nothing about what the type is. We want it to be called `ColorItem` everywhere it is used, including the sunrise alarm moment and the other screens that fetch colours. This should be a pure rename, so fetching and fallback behaviour stay exactly as they are.

In `SunriseAlarmMoment` the colour type shows up in three places. There is the import. There is `fallbackColorFlow`, which calls `fetchSuperContent.fetchContent(ColorContent2.key, ColorContent2::class)`, filters out nulls and shares the result. And there is the `fallbackColor` parameter of `alarmItem`. Because the class literal is what tells `fetchContent` which content type to expect, every place that passes it has to move to the new name at the same time. Leaving an old typealias behind would just keep the confusing name alive, so I'm renaming directly rather than adding one.

The companion members need care. This file uses `.key`, but other callers use `contentKey()`, `defaultKey()`, and `defaultId()`, which becomes `defaultContentId()`. I'll keep `key` as it is here, but whether it still exists on `ColorItem` still needs a check. The rest of the work is the same rename in the edit playlist helper, the cue moment, the view models and the cue setup collector. The compiler is the main test here. Beyond that, an existing fallback-colour test should still pass, confirming that `momentItems` keeps waiting for a non-null cached colour.